The refresh-layout calls in the list screens use opaque single-letter methods (G, E, I, j, q, m), so nobody can tell what they do without digging into the library. The goal is for these screens to use the refresh layout's readable, descriptive API. Behaviour must stay exactly the same: refresh on, load-more off, auto-refresh on open, and both spinners stopped when data arrives.

Right now CoinGetListActivity sets up its refresh layout with G(false) and E(true). It then registers itself with I(this) and starts loading with j(). In the response callback it calls q() and m() right after H(). From how these are used, they are probably the load-more toggle, the refresh toggle, the listener setter, auto-refresh, and the finish-refresh and finish-load-more calls. They should map to setEnableLoadMore, setEnableRefresh, setOnRefreshListener, autoRefresh, finishRefresh and finishLoadMore. The same mapping applies to BorrowActivity, KepuFragment, OrderListFragment, ZhiShiBaseListActivity and ARBookFragment, so I am renaming them all together. That keeps the mapping consistent, so no screen is left on the cryptic names.

This is only a rename, so the order of calls stays the same. In the coin list, the finish calls still run before rspOk is checked, so failed responses also stop the spinners. The empty view is still chosen from the response before branching. I still need to check that the refresh layout type really has these descriptive methods with matching meanings, especially that G and E map to load-more and refresh in that order. A quick manual or UI test should confirm three things: pull-to-refresh still works, load-more stays disabled, and the spinner stops on both success and error.